The test that fills every public field of DroneStatusModel with its own value is hard to read because of several (Object) casts in the value-picking expression. The expression should read plainly while every field gets exactly the same value as it does today.

The loop goes over DroneStatusModel's public fields and picks a value by field type. An int field gets 0 or n, a double field gets -n, a boolean field gets true, an enum field gets its second constant, and any other field keeps its current value. The int, double and boolean branches of the nested conditional are cast to Object. I think those casts are redundant. The innermost conditional, which picks between the enum constant and field.get(m), already has a reference type. So each outer conditional pairs a primitive with a reference operand. That makes it a reference conditional: the primitive is boxed and no numeric promotion happens.

The risk to guard against is an int value being widened to double, which would happen if two numeric branches met directly. Then field.set on an int field would fail. Since every primitive branch meets an Object-typed operand, that cannot happen, and I can drop the casts and keep the (double) on -n. The round-trip assertions that follow still pin the behaviour down. Int fields must still receive Integer values, and the test must pass unchanged. This matches the other readability work in the tests, such as clearer names and named map-type constants.